Event codes are posted through EventBusUtils as bare integers, like 9 when a workbench shortcut is added to or removed from the common list. Nobody can tell what a number means or who listens for it. Every event code should have a readable shared name so senders and receivers stay in sync.

In AddCommonFragment, both the add-to-common callback and the remove-from-common callback first set the bean's status (1 or 0) and call notifyDataSetChanged. Each then posts new EventMessage<>(9). The literal 9 tells a reader nothing. Any receiver has to compare against the same bare number, so a typo or a reused value would silently break the link. Other fragments have the same problem with 7, 5, 59, 62, 81 and more. So I'm moving all codes into one holder in the eventbus package, next to EventBusUtils and EventMessage. I prefer that to a per-fragment private constant because sender and receiver live in different classes and need one source of truth.

Here I import the holder and replace both 9s with the name meaning the work-area common-used list changed. The constant must keep the value 9, or existing subscribers stop reacting. The receivers that check for 9 probably need the same rename, and I still need to check that no two names share a value. A test should post the named code and confirm the listener that refreshed on 9 still refreshes.